The order-detail coupon gift row provider, like the other mall row providers, is still built on the generic item-provider base with an untyped Object item. Our multi adapters deal in BaseNode data. These providers should become node providers whose convert receives a BaseNode, so they line up with the node-based adapters.

CouponGiftDetailProvider currently extends BaseItemProvider and overrides convert(BaseViewHolder, Object). It casts the item to BaseNode before handing it to bindCouponGiftDetail. Its doc comment says OrderDetailAdapter routes OrderSkuNode items to it under TYPE_COUPON_GIFT. Those adapters work with node data, so an untyped base here only hides the node type behind a cast. I'm switching the superclass to BaseNodeProvider and narrowing convert's parameter to BaseNode. The binding call stays the same, and the now-redundant cast stays too.

The same change goes across the whole provider family: sellout, group buy, message, product, product list, the coupon-gift and product-gift variants, order-more, product detail and address. Where a provider also overrides onChildClick, that signature has to narrow to BaseNode as well, or the @Override won't compile. This one has no child click. Adapter registration probably needs a look to confirm it accepts node providers. A test should check that a coupon gift node in the order detail adapter still binds through this provider.